The column rows, HeaderColumnItem among them, still extend the data-binding item base class from the old `items` package. Other screens are moving to the app's own adapter item base. These rows should do the same, so that every data-binding list row shares one base and the column list renders as before.

HeaderColumnItem is a final class that extends items.BindingItem, parameterized with BlogItemBaseBinding. It shows a column's title, an optional description and an optional thumbnail. BackNumberItem in the same package has the same kind of dependency. The need is to put these rows on app.adapter.DataBindingItem, the base the app's adapters are moving to, so the column list no longer depends on the old `items` package. The smallest way is to swap the superclass and the import and keep the binding type parameter. I would not wrap the old class or keep both bases around.

I still need to check that DataBindingItem offers the same abstract hooks that HeaderColumnItem overrides, such as a layout id and a bind method, with matching signatures. If they differ, the overrides need adjusting. Any adapter that builds these rows should also accept the new base. A test should bind a Column with and without a description and thumbnail and confirm that the title, description and image views show as before.